Several tests each spin up their own throwaway HTTP server on loopback with a fixed reply: the voice polling test and two loading-screen tests. Each one hand-builds the server, writes the response bytes, starts it and points PayConfig.payUrl at it. The copies are near-identical. Test authors want one shared way to stand up a canned-reply server and inspect incoming requests.

In pollingRunsOnceATickAndEndsWithTheScreen I currently create an HttpServer on the loopback address with an ephemeral port. Its "/pay" context reads the request body as UTF-8, bumps the polls counter when the body contains "VOICE01", and replies 200 with a fixed ReturnCode "000000" JSON. Then I start it and set PayConfig.payUrl to the localhost port. LoadingActivityTest repeats the same scaffolding for its refused-version and garbled-reply cases. The only real differences between the copies are the reply body and whether anything looks at the request.

So I'm moving this into AppHost as answering(body, requests). It creates, starts and wires payUrl exactly as before, and hands each request's text to a Consumer<String>. AppHost already owns startServer and sets payUrl there, so this is the natural home, and it keeps the URL assignment from being forgotten. Callers still get the HttpServer back and stop it in their finally blocks, so the try/finally structure stays. In this test the consumer does the "VOICE01" check. The InetAddress, InetSocketAddress and StandardCharsets imports become unused and go. The loading tests pass a no-op consumer. The behaviour to pin down is unchanged: polls only count VOICE01 requests, and the garbled and refused replies still produce their prompts.